The location-notification test in ChildScreenTest, which checks that the map opens and that back closes it, is unreliable. It signs in and then builds a second family overview straight away. The first overview is still loading, and it still has a tutorial start queued. That leftover state can leak into what the test checks. The test should start from a settled first overview, so that it only observes the notification-driven overview.

At present `signIn()` returns the first `FamilyOverviewActivity`, and the location test ignores it. The test then builds a new overview with the `ACTION_DISPLAY_LOCATION_SCREEN` extras and profile id "2002". Nothing waits for the first overview's list to fill. Nothing clears the activities it queued, probably the family-time tutorial. Later, when the test calls `TestSupport.startNext` or looks at started activities, it may pick up the tutorial rather than the map. Or the first overview's async load may still be running while the second one works.

The waiting logic already exists inside `tapCard`. It polls `waitUntil`, calls `advance(100)` each round, and finishes once the card with the given name is present. I'll move that into a `card(Activity, String)` helper that returns the view, and `tapCard` will call it and then click. Reusing the helper is better than tapping a card, because the test doesn't want to navigate anywhere. In the test, I'll wait for Maya's card. Then I'll empty the first overview's started-activity queue by calling `getNextStartedActivity()` until it returns null, so any number of queued starts, including zero, is handled. The test should still assert that the map appears and that back dismisses it. What it guards against is a regression where stale starts from the first overview get mistaken for the map.